In the discovery screen's fragment, the presenter callbacks for nearby enterprises, search results, city districts, the enterprise list and enterprise categories all call their list argument `msg`, as if it were a message rather than the returned data. The filter-switching helper takes a plain `str` that is really the tab label to display. The names mislead anyone reading or editing the list-update and filter logic. I'd like these parameters renamed to say what they hold. Nothing about how the lists, menus, empty view, load-more or tab labels behave should change.

Today the view callbacks in this fragment, `getNearbyEnterpriseSuccess`, `getSearchEnterpriseSuccess`, `getCityDistrictSuccess`, `getDiscoveryEnterpriseSuccess` and `getEnterpriseCategorySuccess`, each receive a `List<...DataBean>` named `msg`. The bodies use it as data. The city and category handlers clear their backing list. When `msg` is non-empty they prepend a synthetic "全部" bean and add everything else, then notify the adapter. The enterprise handler either replaces or appends depending on `page`. It shows `llEmpty` for an empty first page and calls `loadMoreEnd` for an empty later page. None of that is a message. The name probably carries over from a generic callback pattern, and it makes the empty-check comments read oddly.

`switchFilter(boolean isOpen, String str, int type)` has the same problem. The string is only ever written into `tvOrderBy`, `tvArea` or `tvService`, and only when it isn't empty. An empty value means "keep the current label", so plain open and close calls don't wipe an earlier choice. The comment there currently says "An empty str keeps the current label", which describes the variable rather than its meaning. Calling it `label` makes the comment and the three branches explain themselves.

I'm choosing a straight rename of the parameters. I could also extract the repeated "clear, prepend 全部 if non-empty, addAll, notify" pattern shared by the city and category handlers, or fold the three near-identical switchFilter branches into one. The code invites both. But either one touches behaviour-bearing lines, and that would mix a readability fix with a refactor that needs its own review. The rename alone keeps this change zero-risk. For the callbacks I'm going with `data` because the element types are all `DataBean`, so the argument is literally the response's data list.

This is Java, so an overriding method's parameter names don't need to match the interface declaration. The view interface these methods implement probably still says `msg`. That doesn't affect compilation, and I'm leaving it alone here, though it's worth a look later for consistency. Inside each method I have to replace every use. That means both the `isEmpty()` check and the `addAll` in the city and category handlers. In the enterprise handler it means `data.isEmpty()` on the first-page path, `data.size() == 0` on the later-page path, and both `addAll` calls. In switchFilter the `TextUtils.isEmpty` check and the `setText` call appear in each of the three type branches, and I need to catch all six. A missed one would fail to compile, since `str` would no longer exist, so the compiler is a safety net. There's no chance of a stale variable silently shadowing.

I'll update the comment in the order-by branch so it talks about an empty label keeping the current one. The other comments only describe behaviour and don't name the old parameters, so they can stay as they are. The two empty nearby/search handlers just get the new parameter name and nothing else.

The behaviour to pin down is unchanged from before. The "全部" row is present only when the server returns entries, so position 0 in the click handlers still means "all". An empty first enterprise page shows the empty view after the list has been cleared. An empty later page ends load-more, and a non-empty one appends and re-arms it. An empty label never overwrites a tab's text. Existing UI tests or a quick manual pass over the three filter tabs and paging should show identical results. No new test is needed specifically for a rename.